Many `findViewById` calls across the app, including the spinner adapter's, still cast their results by hand, for example `(TextView)`. With the generic `findViewById` these casts are redundant and add noise, and lint or IDE inspections probably flag them. The redundant casts should go everywhere, with behaviour unchanged.

In `SpinnerAdapter`, both `getView` and `getDropDownView` look up `android.R.id.text1` with `convertView.findViewById` and cast the result to `TextView`. They then set the text from `items.get(position)` and the colour: black for the selected view, gray for the dropdown rows. Because `findViewById` is generic, the result is inferred from the assignment target. The cast adds nothing, so dropping it leaves the lookup, null handling and colours as they are. This probably depends on the compile SDK being new enough to have the generic signature. That is worth confirming in the build config.

The same cleanup belongs in the gallery fragments, `GalleryActivity` and `CustomDialog`, and anywhere else the pattern appears, for consistency. Where a result feeds a method call rather than a typed assignment, a cast may still be needed, so I keep those. No new behaviour means no new test. The check is that everything compiles and the spinners and grids still render as before.